Zombie still carries leftover temporaries that exist only to be returned or cast once, in the animation-speed setup and in timeLeft(). Tidy them away so the class reads cleanly, matching the same cleanup across the other game classes, with no change in behaviour.

When Speed is non-zero, the frame duration is computed into a float local ttime and then cast to int for ztime. timeLeft() likewise stores its result in a local that shares the method's name and returns it straight away. Neither local adds clarity. I will fold each expression into the assignment or return. The arithmetic must stay exactly as it is. 250 / Speed is still evaluated and then cast with (int), so ztime keeps its current value when Speed is an integer type or a float. The timeLeft expression keeps the same operands, the same 1000.0f divisor and the same float return type.

I am not renaming timeLeft. Its name is unclear, since it computes elapsed time minus pauses, but callers probably depend on it, and that belongs to a separate decision. The Speed == 0 random branch stays as it is. No callers need to change. A test should confirm that ztime and the timeLeft results match before and after for zero, whole and fractional Speed values.